Several local variables in the bank closing balance screen have names that don't match what they hold. The loops over transfer-to-bank inputs call their field `emi_amount`. The bank list parsing calls each new `BankBean` `email`. The row binder stores the branch's cash amount in `city`. Anyone reading or changing this code is misled about what each value means. The names should describe their contents: transfer amounts, bank beans and cash at branch. This is a readability cleanup, and nothing the screen does or shows should change.

The class has two places that walk the children of `layoutContainer` and look up `R.id.transferbank`. The first adds the parsed integers into `totalAmount`. The second collects the non-empty trimmed strings into `editTextlists`. Both hold that EditText in a local called `emi_amount`, yet the field is the amount being transferred to a bank, not an EMI. The bank list callback reads `bankname` and `bankid` from each entry of the `data` array into a `BankBean` named `email`. The adapter's bind reads `cash_at_branch` as a Double into a variable named `city`. None of these names says what the value is. They look like copies from other screens that were never renamed.

My plan is to rename each local where it is declared and everywhere it is used: `transfer_amount` in both loops, `bankBean` in the parsing loop, and `cashAtBranch` in the binder. I'm keeping this strictly to renaming. The comments around these spots describe behaviour worth leaving as it is for now. One says whole amounts show as "₹ 1234.0" because the value is read as a Double. Another says nested subtotals are overwritten by the outer call. Changing the number formatting or the recursion would be a separate, visible change. Mixing it into a rename would make the rename harder to review.

Each new name must not collide with anything already in scope. I need to check the enclosing class and the lambdas for an existing field or variable called `bankBean`, `cashAtBranch` or `transfer_amount`. A clash would shadow or break a reference, and Java would not always complain. The `transfer_amount` style follows the snake_case of the old name. The other two use camelCase, which matches nearby Java conventions. I accept that small inconsistency rather than reformatting the surrounding code. The same kind of cleanup is going into related collection screens, with clearer names for balance and percentage locals and named Calendar fields instead of numeric indices. So this file fits a wider pass.

Because nothing should behave differently, a test should pin down the current results. Given nested containers with filled and empty transfer fields, the total and the list of amounts should come out as before. Bank names should be populated from a sample response in order. A row should still show the location and " ₹ " followed by the Double-formatted cash amount.